The class documentation for the config helper says the mod keeps Config's static fields in config/vtweaker.json, but not that a missing file is first written from Config's current values. That fact sits only in a line comment on configInit. Anyone reading the class docs should learn it there.

Right now the class Javadoc on ConfigUtil says only that Config's static fields live in config/vtweaker.json and that this Gson skips only transient fields. The line comment above configInit, which just calls load(true), says that a missing file is first written with Config's current values. That comment does not show up in IDE hovers or generated docs for the class. The true argument probably turns on that first write, but I still need to check load itself.

I could make the configInit comment a Javadoc on that method. I would rather put it in the class Javadoc, next to the file path, because it describes what happens to the file. So I extend the class doc to say the file is written from Config when missing, keep the transient note, and delete the line comment so the fact is not stated twice. Behavior stays the same. A test could check that startup with no config file leaves one holding Config's values, probably through the CONFIG path in JobsTest.